Null-parameter checks in the now-playing widget code go through an unclearly named helper, h7.i, with single-letter methods. Other classes use a mix of different precondition helpers. Everything should use one standard, readable null-check API, so the intent is obvious and the checks behave the same across the widget and related UI classes.

In NowPlayingUi, nowPlayingFromPrefs and decodeAlbumArt guard context with h7.i.e(context, "context"). decodeAlbumArt also asserts that the placeholder bitmap from decodeResource is non-null with h7.i.b(bitmap). These names say nothing about what they check. Sibling classes do the same thing through several different helpers: h7.i, runtime.Preconditions, app.lang.Preconditions, validation.Preconditions and checks.Preconditions. I want the whole set on kotlin.jvm.internal.Intrinsics, so I import it and map e to checkNotNullParameter and b to checkNotNull. I'm not writing a new wrapper class, because that would just add a sixth variant. I'm also not inlining Objects.requireNonNull, because its message does not name the method and parameter the way the parameter-specific check does.

The control flow stays exactly as it is. decodeAlbumArt only asserts on the fallback branch, so a file that exists but fails to decode still falls through to the placeholder. AlbumArtContent and AlbumArtRowLambda are different: they assert on the decodeFile result, so there a failed decode throws. That stays as it is too. Other classes get the same swap. Tests should pin down two things: a null context is rejected, and a missing art path returns the placeholder bitmap.